The photo-picking helper's result handling compares against bare numbers: 6709 for the crop request and 404 for a failed result. Readers cannot tell what these values mean, and they can silently drift from what the crop library actually uses. The crop-result and crop-error checks should be expressed in terms of the crop library's own definitions. Behaviour must stay exactly the same.

In `SelectPicPopHelper`'s result handling, the branch that reads the cropped image is selected when `requestCode == 6709`. The failure branch is selected when `resultCode == 404`, and inside it a second `requestCode == 6709` check decides whether to inspect the "error" extra for the GIF-decode message. These numbers are probably the crop library's own request and error codes. Hardcoding them hides that link, and the code breaks quietly if the library's values differ. The crop is already started through `Crop.of(...).start(...)`, so the matching constants should live on `Crop`. I'll use `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR` rather than copying the values into a local constant, which would just move the magic number somewhere else.

This is a pure rename of literals. Before finishing I need to confirm those two constants really equal 6709 and 404. Alongside this, other spots swap literals for named values: the picker's `select_mode` uses `PickerConfig` constants, and the VIP center request code uses `IntentConstants`. Worth checking that those mappings match the old numbers too. A test could fire a crop result with success and with error and check that the same branches run: the success path delivers the file via `onPickResponse`, and the error path shows the toast only for the GIF-decode message.